The simple FASTQ generator is not checked against soft-masked references, where some bases are in lowercase. Such FASTA files are common. Reads drawn from a lowercase stretch should still be true slices of their source sequence, and nothing should be dropped or corrupted because of case.

The test readsAreSlicesOfTheirSequence builds chrA from 500 random bases and chrB from 300, all uppercase. That means any case handling in SimpleFastqGenerator goes untested. In a real soft-masked reference, lowercase bases may be treated as unknown, skipped, or copied out in the wrong case. The generator's base handling probably needs a look so that a lowercase stretch yields valid reads.

To cover this, I keep chrA at 500 bases but split it into 200 uppercase bases followed by 300 lowercase ones, and leave chrB as it is. A comment marks where the masking starts. The same seeded Random keeps the run reproducible. The check should pin down two things. First, reads overlapping the lowercase part still map back to the right offset in chrA. Second, reads that span the boundary at base 200 are handled. I still need to decide whether the comparison should be case-insensitive or whether the generator should uppercase its output, and make the assertion match that choice.